The helper that reads a FragmentManager's host and parent through reflection fails when given a real manager. At runtime the manager is a FragmentManagerImpl, which does not declare mHost or mParent, so the lookup throws. Lifecycle attachment to fragment hosts therefore breaks. Both lookups should work for any manager.

Right now both cached field lookups call getDeclaredField on fragmentManager.getClass(). getDeclaredField only sees fields declared on that exact class, not inherited ones. The object we get at runtime is a FragmentManagerImpl, and mHost and mParent are declared on FragmentManager itself. So the lookup throws NoSuchFieldException and we never read the host or the parent. The old comment also admits a second weakness: the static cache assumes every later manager has the same runtime class as the first one.

I'll resolve both fields on FragmentManager.class directly. That fixes the failing lookup and removes the dependence on the first caller's class, so the static cache is correct for any subclass. Walking the superclass chain would also work, but it adds a loop for a declaring class we already know. The surrounding exception handling probably stays as it is. A test should pass a real FragmentManagerImpl, for example an activity's or a fragment's child manager. It should check that the host and the parent come back non-null where they are expected.